The back-handling hook on presenters and pages is called `handleBack2`, an unclear name with a stray numeric suffix. Rename it to `handleBack` across every presenter, page and panel that overrides or calls it, so the name plainly says what it does. Back behaviour must not change.

In TemplateVideoEditPresenter, `handleBack2` first gives an open `mTextEditPresenter` a chance to consume back. It then asks for confirmation when `hasMarvelBoxId()` is false. Otherwise it tracks the press as "back" or "phone_back" and defers to `super.handleBack2`. The same method is overridden in many presenters, and EditPage calls it on `wordPanel`. The "2" suffix tells a reader nothing. This is a pure rename, so each override, each `super.` call, and each delegated call on a child presenter or panel has to switch to `handleBack` together.

The base declaration probably needs renaming too, along with the host code that invokes it, in files I still need to check. If any override keeps the old name, Kotlin's `override` should fail to compile, which is some protection. The danger is a subclass that defines `handleBack2` without `override`. It would compile and quietly stop handling back, so I'll search for any leftover uses of the old name. Tests should show that each presenter's return value and tracking for types 0 and 1 stay the same.